The view-binding classes for the track picker and several other screens implement an interface whose name, a_2, is unclear, and they look up child views through an equally unclear helper, b_2.a. Nobody reading these classes can tell what contract they satisfy or what the lookup does. The track-selection binding also offers no way to get back the root layout it wraps. The goal is for these bindings to follow the standard AndroidX view-binding contract, to expose their root ConstraintLayout, and to keep their current lookup order and missing-view reporting, so they are readable and usable like any other binding.

TrackSelectionBinding keeps a private ConstraintLayout rootView and seven public view fields. It implements a_2. Its bind method walks seven ids in a fixed order: apply, apply_tv, back_img, header_layout, title, tracks_rv, view. Each lookup goes through b_2.a(rootView, id). The result is cast to the expected type, and the first null breaks out of the missingId block with id still holding the absent view's id. Nothing in the class hands the root back, so callers cannot get at the inflated layout through the binding.

What these classes actually do is the ordinary view-binding pattern, so the natural target is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. The other choice would be to keep the opaque types and document them. That leaves every binding tied to names nobody recognises, and the meaning of a_2 and b_2 would still need checking elsewhere. I assume ViewBindings.findChildViewById does a child lookup by id that returns null when the view is missing. That is the behaviour the null checks are written for, but I should confirm that b_2.a behaved the same way before treating the swap as behaviour-preserving. ViewBinding requires getRoot, so I add an override that returns rootView, typed as ConstraintLayout since the field already has that type.

The lookup order, the labelled-break structure and the casts all stay exactly as they are. The header_layout cast to ConstraintLayout and the view cast to ImageView still throw ClassCastException if the layout puts a different type under those ids. The first-missing-id reporting is untouched. I apply the same edit to LibraryFragmentBinding, GenresBinding, CountrySelectBinding and the other bindings that use a_2 and b_2. In GenresBinding and CountrySelectBinding, getRoot returns their root field. Once nothing references a_2 and b_2 any more, they can probably be removed, but I need to search the project for remaining uses first. The build also needs the androidx viewbinding artifact on the classpath, which I should verify in the Gradle setup.

A test should inflate each layout and check that bind returns a binding whose getRoot is the same view that was passed in. It should check that each field matches the view found by its id. It should also confirm that removing one required child produces the missing-view error naming that child's id, and in particular the first missing one when two are absent.